The Robolectric test classes leak screens from one test to the next. The screens TestSupport.open() starts are never destroyed, so a code countdown's timer keeps running after its test ends. If a tick lands while the next test is being set up, it lays out an old screen mid-setup, and tests can fail depending on order. Each test should finish with the screens it opened torn down, as the system would do.

Right now open() takes the intent's component class, calls Robolectric.buildActivity(type, intent).setup().get(), and throws the controller away. Nothing can pause, stop or destroy that activity later, so it stays resumed for the rest of the run. A countdown timer tied to a screen's lifetime only stops when the screen is destroyed. Its ticks can therefore reach into the next test while Robolectric is preparing that test's activity. The cleanest fix is to keep the controllers. I'll hold them in a static list, since the helpers are static, and add closeAll(). It runs pause().stop().destroy() on each controller and then clears the list, so the next test starts with nothing tracked.

Making every screen stop its own timer in onPause would also help, but only for the screens that have timers, and it would change app code for a test-only problem. I'll also add the import of ActivityController and type the controller as ActivityController<T> so get() still returns T. Each test class that calls open() needs an @After that calls closeAll(): LaunchTest, VisaOrderTest, AccountTest, TourInfoTest and SchoolTest. One edge case needs a look. If a test finishes or destroys an activity itself, calling pause on it again may misbehave. A test should pin down that after closeAll() no tick from a countdown screen runs in the following test.